The reimbursement edit adapters do not agree on how they read optional JSON fields or on how they send a user back to login. Each imports a JSON helper named AppUtils from a different package, under different method names, and this adapter's copy no longer matches the rest of the project. When the server answers with a "Login" redirect, the adapters should also clear the session, not just navigate. This adapter should read its optional fields through the one shared helper and log the user out properly on a "Login" redirect, the same way its sibling adapters do.

This adapter parses the travel-detail array in two places. In each, it reads status, empname and Description through AppUtils.getStringOrFallback with a pair of keys. It reads claimId through AppUtils.getStringFromKeys with three keys ("miN_DATE", "n_SUBMIT_FLAG", "vC_CLAIMID"). Every other field goes through getString(...).trim(), which throws JSONException when a key is missing. In five places the response handler checks redirectScreen.equals("Login"), builds a new SlidingDrawer and calls redirectToLogin(context).

The sibling adapters make the problem plain. Each imports an AppUtils from its own package path, and each calls the helpers by a different name: getOptionalString, getStringForKeys, getLastOfTwoKeys, and here getStringOrFallback and getStringFromKeys. So a single concept, read a trimmed value from one of several candidate keys, has drifted into several names and import paths. This file's import of shared.util.json.helper.AppUtils is probably one that no longer lines up. I want every adapter to call one helper class, using getTrimmedString for the two-key reads and getStringMethod for the three-key read. One adapter still needs an unrelated AppUtils from app.boxes, so the class name AppUtils cannot keep meaning "JSON helper". That is why I would not simply fix up this file's AppUtils path: it would leave the naming tangle in place for the next edit.

The main risk is meaning, not syntax. For the two-key form I need to confirm which key getTrimmedString actually returns a value for, and whether it matches what getStringOrFallback returned here. One sibling's old getLastOfTwoKeys name hints that the second key may be the one read, so I need to check. The pairs are odd: status comes from "s_OPEN_STATUS"/"empname" and empname from "departmenT_NAME"/"location". If the precedence differs, the wrong text ends up in these fields without any error. I also need to check that the helper trims, because the old values sat next to explicit .trim() calls. And I need to know what it returns when neither key is present: an empty string, null, or an exception. The same questions apply to getStringMethod and claimId. The getString(...).trim() reads I leave alone. They still throw on a missing key and abort the loop, and changing that is out of scope.

For the login path, I want userLogout(context) in place of redirectToLogin(context), so that the session is cleared as well as the screen changed. I need to confirm that userLogout accepts a plain Context and works on a freshly constructed SlidingDrawer, since that is how all five call sites invoke it. The "Login" check stays an exact, case-sensitive equals, and the toast before it is unchanged.

Beyond this file, the other reimbursement adapters need the same import and method renames and the same logout call. Any remaining callers of the old AppUtils helpers or of redirectToLogin need a look before those can go. The LTA adapter also moves its callback and category types and now returns to SlidingDrawer after a delete; I keep this file's callback type as it is.

A test should pin down the helper's behaviour on one object at a time: both keys present, only the first, only the second, neither, and values with surrounding whitespace. The three-key variant needs the same treatment. For the adapters, a response with redirectScreen "Login" should trigger a logout, and any other value should only show the toast.